The poster-building code in MaterialTemplate3Activity sets the top margins of the logo container and the two labels. Each value passes through a one-use temporary (temp, temp1, temp2) that adds noise and invites copy-paste mistakes between the three near-identical blocks. Tidy the margin setup so each dp-to-pixel value goes straight into its layout parameter. The resulting layout must stay exactly the same.

Right now, for constraintLayout, labe11 and labe12, the code reads the ConstraintLayout.LayoutParams and converts a fixed dp value (245, 110, 120) to pixels with TypedValue.applyDimension and the display metrics. It stores the result in a local int, copies that into topMargin, and sets the params back. The locals temp, temp1 and temp2 are used once each and carry no meaning of their own. The numbered names make it easy to pair the wrong temp with the wrong params when someone edits one block. I'll inline each conversion into the topMargin assignment and keep the cast to int and the setLayoutParams calls as they are.

I thought about a small helper that turns dp into px, since the same applyDimension call repeats. But it would add a new method for three call sites, and the goal here is only to remove the temporaries. The behaviour must not change: the same truncating cast and the same dp constants. Nothing else in these lines reads the removed locals, but I still need to check that nothing later in the method refers to temp, temp1 or temp2. There is no logic to unit-test. A check should confirm that the generated image still places the logo and labels at the same offsets on a given screen density.